The dispatcher that runs deferred UI actions still calls the text-field end-icon delegates through single-letter members such as t, h and m. Those members are getting descriptive names, and these call sites need to use them so the dispatcher compiles and reads clearly.

In the UiActionRunnable switch, case 23 casts the target to ClearTextIconDelegate and calls t(true). Case 24 casts it to DropdownIconDelegate, reads h.isPopupShowing(), passes that value to t(), and stores it in m. The delegates are moving to descriptive names: the clear-text t becomes animateIcon, the dropdown's h becomes autoCompleteTextView, its t becomes setEndIconChecked, and m becomes dropdownPopupDirty. Once the delegates change, these call sites fail to compile unless they follow. I keep the behaviour exactly as it is and only swap the names, rewording the comment so it matches. Both calls still go through the casts the target already uses, so no adapter or second access path is needed.

The dropdown case depends on ordering. The popup state is read once, handed to setEndIconChecked, and only then written to dropdownPopupDirty, and that order has to stay. Other callers of the old names probably exist elsewhere and still need a look. A test should fire case 24 with the popup open and with it closed, and check that the end icon's checked state and dropdownPopupDirty both match.